Receipt items and franchises cannot reliably be addressed one at a time through the receipt book content provider. A single-item URI for a receipt item matches rows by the wrong column. Reading it looks at `itemId`, while updating or deleting it matches on `receiptId`. As a result, the wrong rows are touched or none at all. Franchises also have no way to be fetched or updated by their franchise ID through the provider. An update without an explicit where clause hits every franchise row. Single-record operations should affect exactly the intended record.

In the provider, match code 82 is the single receipt-item URI, and it takes the id from the second path segment. The query branch builds its selection as `itemId=?`. The delete and update branches instead build `receiptId=` plus that segment, with any caller where clause ANDed on. These branches disagree with each other. The `receiptId` version is also wrong because a single path id should name one row, not every item belonging to a receipt. I'll key all three on `_id`, which is the row id that the path segment is meant to carry. Keeping the existing string-building style means the caller's extra where clause still composes the same way.

Match code 11 is the franchise master table. Today query just passes through the caller's selection, and update passes through `where` and `whereArgs`. So a manager that calls update with nulls rewrites every franchise. I'd rather not add a new URI pattern to the matcher for "franchise by id", because that touches the matcher setup and every caller. Instead, when a `franchiseId` query parameter is present on the URI, I'll set the selection and where clause to `franchiseId=?` with that value. If the parameter is present it overrides whatever selection the caller passed. That is acceptable for the by-id case. Without it, behaviour stays as before. The franchise manager probably needs to append this parameter on lookups and updates, and its callers still need a look. The store manager is being fixed in the same spirit, switching to `storeId` selection.

A test should cover three things. Deleting or updating one receipt by its row id must leave sibling rows intact. Looking up a franchise by an id that does not exist must return nothing. Updating one franchise must not change another franchise's name or receipt count. A Robolectric test over the managers exercising these paths is the natural place for this.